On the verification result screen, the field that shows the company comes out blank when the verified account is a personal one, because such accounts have no company. The screen should show the person's name there instead, so the result never looks empty.

Right now the binding's executeBindings path reads the verify info from the view model. When that value is non-null, it copies getMobile(), getCompany() and getLogo() into locals and binds them to the views. For a personal verification, getCompany() probably comes back null or as an empty string, so the company text view is left blank. The simplest fix is here, where the local is set: if vmVerifyInfoCompany is null or empty, take getName() instead. I prefer this to a new bound field or a layout expression, because the same local already feeds whatever view shows the company, and nothing downstream has to change.

One edge case is when both company and name are empty. The result is still blank, which is no worse than today. I should check that getName() exists on the verify info type and is filled in for personal accounts. Tests should cover three cases: a company account keeps showing its company, a personal account with a null company shows the name, and an empty-string company also falls back to the name.